View and data bindings across the app look up child views through R.ViewIds, for example R.ViewIds.avatar in the room game rank list item binding. The view ids are generated under R.id, so these references do not resolve and the binding code cannot compile or bind. Every place that refers to a view id should use the standard id class so that the bindings, fragments and activities that find views by id work again. The id names stay as they are, and so does the order in which views are looked up and the slot each id maps to.

In ListItemRoomGameRankBinding's bind method, each lookup first sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so the first missing view in order is the one reported. The lookups cover avatar, bottomLine, coin, divider1 to divider4, gameRecyclerView, guidelineDivider1, guidelineDivider2 and nickname. The cause is just the id class qualifier. R.ViewIds is an unclear name that does not match where Android puts view ids, which is R.id. I change only the qualifier and keep every identifier name.

I could add an alias class called ViewIds that re-exports R.id. I would rather not. Generated R classes are not something to extend by hand, and each caller is already a single qualifier away from correct. A plain rename fixes it at the source and leaves the lookup order unchanged, so the view reported when a lookup fails is still the same. The behaviour the comments describe also stays the same. The dividers are still typed as plain View, and the guidelines are still required, so a layout without them fails to bind.

The same qualifier appears in many other places. These include the sViewsWithIds and viewIdMap static blocks in the data binding Impl classes, where the slot numbers must stay exactly as they are. They also include findViewById calls in BaseListFragment and RoomSelectBgActivity. All of them get the same rename. Afterwards I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate this list item layout and confirm that bind returns a binding whose fields are not null. It should also confirm that a layout missing, say, the avatar reports that id's resource name in the exception. For the data binding classes, a test should check that each mapped id still lands in its expected slot.